The screen setup code in UserReport and several other activities (ApplyLiveActivity, DetailImageShow, StartKKLogin, SearchActivity and others) still wraps every findViewById result in an explicit cast to ImageView, TextView, EditText, LinearLayout and similar types. The casts add noise, get flagged by the IDE and lint as redundant, and make view binding blocks harder to read and review. Clean them up across the affected activities so view lookups read simply. Nothing the user sees should change: every screen must find and wire up the same views exactly as it does today.

Right now initViews in UserReport looks up each view with findViewById and casts the result by hand. That covers the back and more buttons, the body layout, the report-type icons, the three picture slots and their delete icons, the reason title and edit field, and the introduce title. The casts are written out by hand only because older framework versions returned a plain View. The same pattern appears in ApplyLiveActivity, DetailImageShow, StartKKLogin's login screen and dropdown ViewHolder, SearchActivity and other files.

The reason to change it is that findViewById is now generic: it returns whatever View subtype the call site needs. When the result is assigned straight to a typed field or local, such as redTypeIcon, reasonEdit, or a ViewHolder's deleteButton, the compiler works out the type and the cast does nothing. I'll drop the casts in those plain-assignment spots. For this to compile, the project has to build against an SDK level where the generic signature exists. That is probably true already, but I'll confirm the compile SDK setting before touching dozens of call sites.

I'm keeping this mechanical on purpose rather than moving to view binding or a binding library. That would also remove the casts, but it means layout and build changes across many screens, which is far larger than a readability cleanup needs. Plain casts removed in place keep each line's meaning and order unchanged, so review reduces to "is the target typed?".

There are edge cases where the cast has to stay. When the result is used directly as a receiver, as in ((TextView) frontPhotoView.findViewById(R.id.photo_desc)).setText(...), nothing fixes the generic type, so that cast must remain. Where the target is just View, as with usernameEditLayout or frontPhotoContainer, no cast existed and nothing changes. A few casts stay in place this pass, including reportTypeText and picTitleText in UserReport and nameEdit and numberEdit in ApplyLiveActivity. They still compile and behave the same, and I'm not changing them here.

Runtime behaviour should not change. The compiler still inserts a type check where the inferred type is narrower than View. If a layout ever held a different widget under one of these ids, the same ClassCastException would still happen at the same assignment. For example, DetailImageShow assigns left_bt and right_bt to Button, while other screens treat those ids as ImageView. Those lookups resolve against each activity's own layout, and this cleanup keeps each screen's declared types exactly as they are, so any existing mismatch would behave identically. The picture layout-param sizing that follows the lookups in UserReport is untouched.

No new unit test is really meaningful for removing redundant casts. What matters is that the project compiles cleanly and that the redundant-cast lint and IDE warnings for these lines go away. A smoke check should open each touched screen: the user report page with its type icons, picture slots and delete icons, the live application form, the news image page, the login screen and its account dropdown, and search. The check confirms every view is found, listeners fire, and nothing crashes during setup.